The header and item context menus on the list (timestamp, samples, locations) look up their row through an unclearly named holder method, `f()`. The menus should act on the row the user long-pressed, using the holder's current adapter position in a clear, readable way.

Today `HeaderMenuListener.onMenuItemClick` handles item ids 1, 2 and 3. It passes `headerHolder.f()` into `adapter.getEntryId` or `adapter.getCoordinates`, then calls `onTimestamp`, `onSamples` or `onLocations` on the adapter's listener. `ItemMenuListener` does the same through `itemHolder`. What `f()` returns is unclear from its name. The listeners need the position of the clicked row in the adapter, so I call the holder's standard `getAdapterPosition()` in all three cases of both listeners. I keep the switch, the return values and the listener callbacks as they are.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if the row is being removed or rebound while the menu is open. `getEntryId` and `getCoordinates` would then get -1. That guard probably needs a separate look. The holder classes and any other callers of `f()` also need checking, since further files change. A test should long-press a header row and an item row and check that each menu entry passes the right entry id or coordinates.